When a web page inside the app asks for the user's info through the JavaScript bridge, it never gets anything back. The bridge always treats the user info as empty, so pages can't see who is logged in. The bridge should return the stored user info whenever there is some.

In WebViewJsController, the DataType_AppInfo_UserInfor branch sets userInfor to a hard-coded empty string. The TextUtils.isEmpty guard that follows therefore always skips the send, and the callback name saved by handleParams never fires for this request. The check and the callback path already exist. The only missing piece is a real value to send.

The app already keeps data in SharedPreferences through SPUtils, and the tests use that helper too. So I read the value with SPUtils.getParam("user_info", ""), cast it to String, and default to empty. That keeps the empty guard meaningful: a logged-out user, or one with nothing stored, still gets no send. I still need to check that the login flow writes under the same "user_info" key, and that it stores a String, or the cast will fail. A test should seed "user_info" and assert the page callback receives it, and should also assert that nothing is sent when the key is absent.